AlbumToggleAction declares its selection holder as MutableStateHolder. Elsewhere the project's mutable state type for this role is MutableValueState, and the class has to agree with it. Album checkbox toggling should keep working unchanged: checking adds the album id to the selected set, unchecking removes it.

Right now AlbumToggleAction stores its selection as a MutableStateHolder. The constructor takes one, and invoke reads it into a local of the same type. It then calls setValue with a fresh set built by SetFactory from getValue plus or minus the album id. The only mismatch is the declared type. The callers that create this action and hold the selected-album state probably pass a MutableValueState, so the field, the constructor parameter and the local should all say MutableValueState. I would not add a conversion or wrapper at the call site. That only spreads the old type around, when the class just needs to name the right one.

The logic stays as it is. The set is still replaced, never mutated in place, so observers see each change. Adding an id that is already there, or removing one that is absent, still leaves the contents the same. I still need to confirm that MutableValueState offers getValue and setValue with the same meaning. A test should check that invoke with checked true adds the id and with false removes it. It should also check that the new value is a different set instance.